AppSettings carries a long tail of alias properties and functions that just forward to the canonical settings. Callers read the same setting under several names. I want these aliases gone and every caller moved to the canonical names, so each setting is read one way. This web view's config is one such caller.

Right now, when `ininConfig` sees `loadMode` 0, it checks `AppSettings.hardwareAcceleration` to decide on `LAYER_TYPE_HARDWARE`. The settings setup assigns `settings.textZoom` from `AppSettings.textZoom`. Both are read-only aliases: `hardwareAcceleration` returns `hardwareAccelerated` and `textZoom` returns `webTextSize`. The aliases are being removed from AppSettings, so these two reads would stop compiling.

I could keep the aliases, or add a compatibility layer, but that keeps the ambiguity I want to remove. Switching this file to `hardwareAccelerated` and `webTextSize` changes nothing at runtime, because the aliases forward straight to them. The other callers, such as the core settings list, have to be migrated the same way. Some other alias uses may sit in Java code and still need a look. A build that compiles is the main check. A small test could confirm that the text zoom still equals `webTextSize` and that the hardware layer still follows `hardwareAccelerated`.